On the offer detail screen, picking an image to send can leave database cursors open, and if no usable file path comes back, a message is sent anyway with an empty attachment. Also, the proforma invoice link in the struck-through "notpaytrade_striked" state can still respond to taps, because recycled views keep an old click handler. Cursors should be released, empty paths should not be sent, and a struck-through link should not be tappable.

In the activity result handling for a picked image, a cursor is queried to resolve the file path. If resolution fails, it falls back to getImageUrlWithAuthority, and then sendMessage(null, filePath) runs no matter what came back. The cursor is never closed in that branch. The path helper further down moves the cursor to the first row and returns cursor.getString directly, so that cursor also stays open. The fix is to guard sendMessage with StringUtils.isNotEmpty(filePath), close the cursor after the block, and in the helper read the string into a local, close the cursor, then return the value. I still need to confirm the result-handling cursor can't be null where I close it. If the query can return null, the close needs a null check too.

The proforma invoice text is set up per item. The existing comment claims no click listener is set in the notpaytrade_striked branch. That is exactly the problem. The view is probably recycled by the list adapter, so a listener attached for a "paytrade" or "both" item carries over to a struck-through item. Setting proformaInvoiceText.setOnClickListener(null) in the striked branch clears it, and I'll update the comment to match. A related concern is that the strike-through paint flag is only ever added and never cleared in the other branch. That also needs a look, but I'm not changing it here.

Tests should check two things. First, an empty or null path results in no send, and the cursors get closed. Second, a view bound first as paytrade and then as notpaytrade_striked does nothing when clicked.